The popup tasks in the payment screens pass bare magic numbers to the Android APIs. Gravity is given as 17, popup sizes as -1, and the card popup background as ColorDrawable(0). One card-popup comment even has to explain that 17 means centered. The code should say what it means directly, so readers don't have to decode numbers. Behaviour must stay exactly as it is.

In InputCardPopupTask, run() builds the card-entry popup once. It sets a ColorDrawable(0) background and makes the popup focusable so the EditText fields can take keyboard input. On each run it sets the title by appending the message to "Nhập mã thẻ " through a StringBuilder. It then shows the popup with showAtLocation, anchored on bt_vina, using gravity 17 and a comment explaining that 17 is Gravity.CENTER. The sibling tasks have the same pattern, plus `new PopupWindow(view, -1, -1)`. I'll replace each literal with its named constant: Color.TRANSPARENT, Gravity.CENTER, and LayoutParams.MATCH_PARENT from ViewGroup. Each constant has the same value as the literal it replaces, so nothing changes at runtime, and the comments that decode the numbers can go. The StringBuilder is overkill for one concatenation, so plain string `+` reads better and gives the same text.

I'm keeping this a pure readability pass. I won't restructure the lazily created popups or share a helper across the tasks, because that would make a rename pass harder to review. The tasks that use gravity or sizes need the new imports. Any other files still using 17 or -1 this way probably need the same treatment. A test should check that each popup still shows centered on the same anchor, fills the screen where it did before, and shows the same title text.